In the live profile editor, picking a birth date in the future is rejected with a toast and not saved, yet the age field still updates as if the date had been accepted. The age should change only when the date is valid. Opening the picker for a user with no birth date on file also needs to work cleanly.

In the date-picker confirm handler, the age text on `ageView` is set from the difference between the current year and the year picked, and only then is the picked date compared with today. When `currentDate < selectDate`, a toast with `live_date_error` appears and `userInfo.setAge` is skipped, but the displayed age has already changed. The screen then shows an age that doesn't match what is stored, possibly a negative one. The fix is to move the `ageView.setText` call into the else branch, next to `setAge`, so display and stored value change together. Moving the validation earlier would also work, but the branch already exists, so this is the smallest change.

Separately, the picker's starting calendar is taken from `dateFormat.parse(userInfo.getAge())`. With an empty or null age that can throw or give nothing useful, so I'll guard it with `TextUtils.isEmpty` and let the calendar default to today. A test should check that a future date leaves both the age text and the stored age as they were, that a valid date updates both, and that an empty age opens the picker on today's date.